The menu screen code works but is hard to read and review. It often assigns a variable inside the condition or call that uses it. It increments a field inside a cast and then assigns the result back to the same field. It wraps strings in String.valueOf before handing them to a StringBuffer, adds casts nothing needs, and uses names like vector and array for inventory items. I want these spots rewritten into plain, conventional Java. Menu navigation, equipping, the supply and mission lists, and the save, load and settings record formats must behave exactly as they do now.

Right now the menu screen gets its work done with compressed expressions. In loadSlots, loadGame, saveSettings, loadSettings and the save routine, the RecordStore is opened in the middle of an if condition or a call, as in (store = RecordStore.openRecordStore(...)).getNumRecords(). The empty-slot byte array and the DataOutputStream are created and used in the same expression. The tab and list cursors wrap with (byte)(++tabIndex % tabs.length), which increments the field and then overwrites it with the cast result. That gives the right value, but only because the field's incremented value is overwritten by the assignment. A reader has to stop and check that.

My plan is to change form only. Each record store and stream gets declared and initialised on its own line and then used. The empty slot becomes a one-element array initialiser holding -1. Both cursor updates become (byte)((x + 1) % length), which yields the same wrapped index without the side effect. The unused ByteArrayInputStream local in loadGame goes away, and the stream is built inline. The inventory loops in loadGame and the save routine use items, item and itemCount instead of vector, array and n4. The short count is still written before the pairs, and the pairs are still read and written in the same order, so the record layout does not change. The equip path reads the item straight from profile.inventory[categoryIndex] and drops the (short) cast on categoryIndex. That only compiles if equip's parameter type accepts categoryIndex's type without narrowing, so I need to confirm that signature.

I could go further, for example by pulling the repeated consumable-list construction into a helper, or by restructuring the record store handling. I'm deliberately not doing that in this pass. The goal is a readability pass a reviewer can verify line by line. Mixing in structural moves would make it harder to see that nothing changed.

One detail needs care. Passing a String to new StringBuffer(String) is not fully the same as passing String.valueOf(x): a null goes in as "null" with valueOf, but the constructor throws on it. Dropping valueOf from the consumable and mission labels is only neutral if GameConstants.consumableTexts entries and mission titles are never null. I believe they are always populated, but I still need to check that before relying on it. In the companion change to MainCanvas.addEffect, the (Object) cast goes from a conditional that mixes Image and String. Whether that compiles depends on the project's source level treating the two branches as Object. The build configuration needs a look.

Everything else has to stay as it is. Record ids 1 to 3 hold the slots and 4 holds the counter. The settings store still gets added on the first save and overwritten as record 1 afterwards. The order of closing streams and record stores stays the same. The null-inventory warning still prints at the same point, and I'm not touching the control flow around it.

Tests should cover these cases. Moving right past the last tab lands on the first one, and moving down past the last list item returns to index 0. A fresh record store ends up with three one-byte -1 slots plus a counter of 1. A save followed by a load round-trips the stage, consumables and all four inventory categories, with item pairs in order. Settings also survive a save and load. The supply and mission list labels should match the earlier text exactly, separators included.